The BLE reconnect manager keeps its tracked devices in one LinkedHashMap. Callers modify it through connectDevices, disconnectDevices, disconnectAll and removeAllDevices. The reconnect path also works on it: it moves a device that failed to the end of the map and clones the map to build the set of pending devices. These can run on different threads at the same time. When they do, the map can be corrupted, a clone can capture a half-updated state, or iteration can throw. All access to the tracked-device map should be consistent, so that concurrent connect, disconnect and reconnect work does not race.

The `devices` field is a plain `LinkedHashMap<String, SNDevice>`, and nothing guards it. The public methods `connectDevices`, `disconnectDevices`, `disconnectAll` and `removeAllDevices` read and change it. The reconnect logic does two more things with it: it removes a device and puts it back to move it to the tail for round-robin order, and it clones it into `pendingDevices`. The reconnect and scan work probably runs on a timer or a callback thread, while the public calls come from the app. A clone taken during a put, or a remove/put running while `removeAllDevices` walks `keySet()`, can give a corrupted or half-updated view, or a ConcurrentModificationException. `pendingDevices` is already wrapped in `Collections.synchronizedMap`, but that does not protect the source map it is cloned from.

I want one lock for every access to `devices`, and the natural one is the manager instance itself. I'll mark the four public mutators `synchronized`. In the reconnect code I'll put `synchronized (this)` blocks around just the remove/put pair and around the clone. Making the whole scan callback or reconnect method synchronized would hold the lock across BLE calls and logging and could block callers. Swapping in a ConcurrentHashMap would lose the insertion order that the move-to-tail round robin depends on, and it has no `clone`.

Java locks are reentrant, so `removeAllDevices` calling `removeDevice` under the lock is fine. That only holds if `removeDevice` does not itself change `devices` while the `keySet` iteration is running. That was already true on a single thread, so I'm not changing it here, but it still needs a look. Some other code may hand work to a different thread and wait for it while holding this lock, for example a BleClient release in `disconnectAll`. If so, that would deadlock, and I need to check for it. The `size() == 0` early return in `disconnectAll` now reads the map under the lock. Any other reads of `devices` elsewhere in the class also need a check, to see whether they should take the lock too.

A test should run `connectDevices` and `disconnectDevices` from several threads while the reconnect path repeatedly moves devices to the tail and clones the map. It should then assert that no exception is thrown and that the final set of devices matches the net operations. It should also check that the order stays round-robin after a failed reconnect.